When interceptors are enabled on the query handler registry, nothing on the device answers settings get/store, backdoor settings get, local application data search/remove, or end-user message search/remove requests. These should be answered locally by the device, not left without a local handler.

Right now the QueryHandlerRegistryImpl constructor only records enableInterceptors. The handlers list starts empty, so local requests like settingsGet or endUserMessageSearch have no registered handler even with interceptors on. The handler classes exist, built on BaseTrioInterceptHandler, which matches a request when its type equals the class name minus "Handler", lowerCamel. So registering an instance of each is enough for canHandle to pick it up. I put the registration in the constructor, guarded by enableInterceptors, so a registry with interceptors off stays empty. I won't push that wiring onto every caller.

Since handlers is a CopyOnWriteArrayList, registering in the constructor is fine. I still need to check that register() does nothing that depends on state set after construction. A test should check two things. With interceptors on, a settingsGet or endUserMessageRemove request reaches the matching handler. With interceptors off, no handler claims those requests.